Many screens call the shared alert-dialog manager under names it does not offer: different wordings for a plain message, an error, a titled message, a message with an OK action, a choice dialog, a toast and a "connecting" note. They take string resources, plain text or both. Because these calls match nothing, the screens do not build. Every one of those calls should work and show what the caller means. A plain message has no title. An error or warning gets the warning title. The given action runs on OK. That way the screens compile and their alerts look the same everywhere.

The dialog manager already does the real work through a few methods. `showAlert` takes a title and a message and draws the dialog. `showAlertResources` does the same from resource ids. `showWarning(String)` and `showWarningResource` put up the warning-titled form. `showAlertWithCallback` and `showWarningWithCallback` run an `OkListener` on OK. `showButtonAlert` returns the builder, and `showButtonAlertResources` takes resource ids for its buttons. `showToastOnUiThread` handles toasts. The screens, though, call this class under a spread of other names, such as `showMessage`, `showError`, `showErrorDialog`, `showInfoDialog`, `showMessageWithAction`, `showConfirmDialog`, `showLoading` and more. Each of those call sites fails to resolve.

I could rename every call site to the core methods. That would mean touching a large number of screens and mapping each one by hand. I would rather give the manager thin entry points under the names the screens already use, each a single line that hands off to the matching core method. The display logic then stays in one place. Each name records which of the three behaviours it stands for: untitled message, warning, or callback. The String-titled button forms return the builder from `showButtonAlert` because callers may keep adjusting it.

Overloads need care. `showMessage`, `showError`, `showErrorMessage`, `showErrorDialog` and `showInfoDialog` each come in int and String forms, and some also come with an `OkListener` or a title. Java resolves these by the argument types. The new one-argument `showAlert(int)` sits beside the existing two-argument `showAlert(title, message)` without clashing. I still need to check that no core method already has any of the new signatures. `showWarning(String)`, `showAlertWithCallback(title, message, listener)` and the one-string form of `showAlertWithCallback` are the likeliest to collide. A duplicate would just move the build failure from the screens to this class.

Two aliases are easy to get wrong. `showMessageWithTitle` takes the message first and the title second, so it has to swap them before calling `showAlertResources`. `showWarning(title, message, listener)` has the caller supplying a title, so it should use that title through `showAlertWithCallback` rather than force the warning title. The int form of `showMessage` resolves its text with `activity.getString`, so it relies on the manager's activity being set. The untitled forms pass a null title, and I should check that `showAlert` really omits the title for null rather than showing an empty one. `showLoading` and `showProgress` become toasts, in line with how the credit-card sale screen already shows its "connecting" notes, rather than becoming a progress dialog that someone would later have to dismiss.

The same effort touches other files. The banner adapter has to read the banner's `getType()` instead of `getType2()`, which the banner class does not have. Several response classes that the screens refer to also need to exist: the home page plugin, banner, product, category, ad data, settings, facet, variant photo and category spec classes. Those are separate pieces of getting the screens to build. The manager itself only needs the delegates.

A test should check the routing for each family. The int and String message forms should show no title. The error and warning forms should show the warning title. The listener forms should fire the `OkListener` only on OK, and for the warning variants they should also carry the warning title. `showMessageWithTitle` should put the title and message in the right places. The button forms should return a non-null builder whose buttons match the given texts. `showToast`, `showLoading` and `showProgress` should produce a toast rather than a dialog.